Several activity classes guard platform-specific calls with bare API level numbers, such as checking the SDK version against 21 before tinting the status bar, or against 16 before calling setBackground. A reader has to remember which Android release each number means, and the magic numbers invite typos and make lint-style review harder. The version checks in this screen and its sibling activities should read as named Android releases. Behaviour must stay exactly the same on every device: the same branches should be taken at the same API levels.

Right now objectStylish compares Build.VERSION.SDK_INT against 21 before calling setStatusBarColor and setElevation on the toolbar. It compares against 16 before using setBackground on the background view, falling back to setBackgroundDrawable otherwise. The same 16 check also appears in the dialog code that styles etPrice, and in the two places that build a button background from customDrawable.ButtonDrawable next to an ArrayAdapter. Nothing is broken. The numbers just say nothing about intent, and the same literal is copied in several places across this class and other activities such as activities_ibadah and activities_digipost, where the permission check uses 23.

My plan is to replace each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21, JELLY_BEAN for 16, and M for 23 in the contacts permission path. These constants are compile-time ints with exactly those values, so every >= comparison keeps its current boundary and the compiled bytecode is effectively the same. I am not pulling the checks into a shared helper, for example one that sets the background on any API level. That would be tidier, but it widens the change and touches behaviour-adjacent code. For now I only want the intent to be visible. The setBackground and setBackgroundDrawable split stays as it is.

The edge cases are the boundary levels. A device on exactly API 16 or 21 must still take the newer branch, and that holds because the operator stays >= and the constants equal the old numbers. The other activities that use the same pattern need the same treatment so the codebase stays consistent. I still need to sweep the project for any remaining bare SDK_INT comparisons. A unit test adds little here. A quick check that each constant equals its old value, plus a build with lint, should be enough to show nothing moved.